Paging screens across the app each import their own copy of the loading-footer adapter from a different package. We want everything to use the single shared LoadingAdapter in the common components library. ChatSheetDialog also needs its selection-mode and search-active flags readable and settable from outside the class.

Many screens import a LoadingAdapter, and sometimes a scroll-load listener, from scattered packages: loading, paging, app.loading, app.adapter, app.recycler, cc, listui and hk (hk, and loading in one screen, name it LoadingItemAdapter). I am moving all of them to com.drasavio.commoncomponents.recyclerview.LoadingAdapter so there is one implementation. In ChatSheetDialog I add that import at the top of the file. Whether it is already used in the class or only wired in shortly needs a check. It is placed before the android imports, so the import ordering may want tidying.

In the same file, isSelectionMode and isSearchActive are private today. Something outside, probably a parent screen or a test, needs to read or toggle them, so I make both public vars. selectedItems and onSelectionChanged stay private. Any external writer should keep these flags consistent with the popup and header state. A test should set the flags from outside and check how the dialog then behaves.